The native ad show path and the native load callbacks are cluttered with throwaway local copies. Each time a callback fires, the code copies the app's interaction or load listener into a local variable just to null-check it and call it once. The show path also keeps a second name for the mediation ad it has just assigned. This makes short, simple methods harder to read and leaves imports that exist only for these copies. The wanted outcome is tidier code with no change in what the app sees: the same callbacks, error codes and messages, fired under the same conditions.

In the show path of `MediationNativeAd`, the code casts `baseAd` into the `pagmNativeAd` field and then copies it into a local `nativeAd`. That local is used to attach `pagmNativeAdCallback` and to call `registerViewForInteraction`. Inside the anonymous `PAGMNativeAdCallback`, the dismissed, clicked, revenue and showed handlers each copy `interactionCallback` into a local `listener`, null-check it, and call it. `LoadCallback` does the same with `task.listener` in `onLoadFailed` and in the success path. `RegionBlockedRunnable` does it too before reporting 41007. In each case the local holds one read of a field and gives nothing else. I can use the field directly. Once the locals are gone, the `PAGNativeAdLoadListener` and `PAGLoadListener` imports in those two files are unused, so they go too.

I could have kept the locals and routed every notification through a small helper on the ad. But that adds a new method for four one-line guards, and the files would still disagree in style. Reading the field in the condition and again in the call is the plainest form. It matches how the rest of these methods already read `session`, `adSlot` and `viewBinder` directly.

There is one real difference I need to keep in mind. Before, the listener was read once. Now it is read twice, in the check and in the call. If `interactionCallback` or `task.listener` could be set to null by another thread between those two reads, the call would fail. That still needs a look. The load paths post through `MainThreadExecutor`, and the ad callbacks probably arrive on the main thread, but I should confirm where these fields are assigned and cleared before relying on that. Everything else stays put. `revenueInfo.updateRevenue` still runs before `getShowEcpm` is reported. The callback is still attached before registration. A registration failure is still logged as 41011 against the session.

Tests should pin down that with a null interaction callback, dismiss, click, revenue and show events do not throw and still report or log as before. With a callback set, each handler must call the matching method, and revenue must deliver the updated ecpm. A throwing `registerViewForInteraction` must still produce 41011. A failed load with no listener must post nothing. A region block with a listener must deliver 41007 with the same message text.